The response handling in the AEPS balance enquiry screen is hard to read. Locals carry numeric suffixes such as responseStatus1, responseBodyStr1 and gson1, and the success branch takes several lines to do one thing. Tidy this so the handler is easier to maintain, while keeping what users see and the session-expiry redirect exactly as they are.

The event handler switches on a status code. In the error branch it parses the body into a GenericResponse, shows the ResponseStatus message, and sends the user back to login when that message matches R.string.sesssion_expired, ignoring case. The success branch (case 1) builds its own Gson instance and body string with suffixed names, only to pass the parsed AepsTxnResponse to showCharges. The suffixes were probably there to avoid name clashes between switch cases that share one scope. I drop the suffix from responseStatus and collapse the success branch into a single call that parses event.getResponseBody() with a fresh Gson. That removes the temporaries that caused the naming problem.

This is a pure refactor, so the behaviour must not move. The same message is shown, the same case-insensitive comparison decides the logout, and showCharges gets the same object. If responseStatus is already declared elsewhere in that switch scope, the code will not compile, so I need to check that before renaming. I won't touch the misspelled resource name, because it is referenced elsewhere. A test should confirm that a session-expired message still triggers goBackToLoginSceen and that a success response still reaches showCharges.